When a breakpoint is saved with its record state set to mark it for removal, the store does not delete it. Its row stays in the breakpoint table, so a breakpoint the debugger wants gone is still there after a restart. Saving a breakpoint marked for removal should delete its row, just as unsetting it does. Saving a new or changed breakpoint should still create or update it as it does now.

Today preSave in BreakpointDAO gives each breakpoint an id if it has none. It then always sets the record state from whether a row exists: 1 if findQuietlyByPrimaryKey finds nothing, 3 if it finds a row. That overwrites a state of 2, so a breakpoint saved for removal is inserted or updated instead of deleted. The fix is to leave a state of 2 alone in preSave and recompute only the other states.

Keeping the state is probably not enough, because the base save path needs a removal to actually happen. I am overriding doRemoves to gather the ids of the breakpoints and pass them to removePOs. I still need to check that the base class routes state-2 records to doRemoves and that removePOs deletes those rows. A breakpoint with no id yet still gets one, so removing one that was never stored should simply delete nothing. The test should save a breakpoint, set its record state to 2, save it again, and check that its row count in LSW_BREAKPOINT is zero. It should also check that saving it again without that state still keeps a single row.